The language chooser builds its buttons and click handling from opaque UI classes such as e3.u_2, e3.u_2.a_2, f3.j_2 and f3.d_2. It reads their members through meaningless names like style.f and the callback b. The same scene2d types exist with readable names, and other screens are being moved to them. This chooser should use the readable button, style, drawable and change-listener types too. It must look and behave exactly as it does now, and its code should be understandable at a glance.

The chooser builds one style from the buttonUp and buttonDown nine-patches and the button font, and sets the font colour to ColorPalette.color15. It then creates a button per locale code. Each button's label is the language's display name in its own locale, with the first letter upper-cased, or the raw code when the name is empty. The buttons are stacked from y = gap upward, and each has a listener whose callback calls choose(code). All of that is written against e3.u_2, e3.u_2.a_2, f3.j_2 and f3.d_2, so a reader can't tell that these are a text button, its style, a nine-patch drawable and a change listener, or that style.f is the font colour.

I'm replacing those with TextButton, TextButton.TextButtonStyle, NinePatchDrawable and ChangeListener. I'm also naming the overridden callback changed, with a ChangeListener.ChangeEvent parameter. This is the same substitution ResultScreen, FreeHintsScreen and ResultPopup are getting, so the style constructor keeps the same arguments in the same order. I'm not wrapping the old classes in helpers. That would leave the opaque names in place.

The override is the risky part. If ChangeListener's abstract method isn't exactly changed(ChangeEvent, Actor), the anonymous class won't compile. I'll let @Override catch that. The font lookup still goes through m2.c_2 and assets.d, which I leave alone. A quick check should confirm that each language button still shows the capitalised native name and calls choose with its code when tapped.